When a learning-program interaction screen (drag-and-drop or multiple-choice) is finished and left, its presenter's background work probably keeps running, because nothing cancels the presenter's coroutines when the screen goes away. The same probably happens when the tasks module reopens its lists or a material test screen is closed. Leaving a screen should cancel whatever its presenter still runs, so stale loads do not touch screens that are gone or waste work.

I can read each screen's presenter as a CoroutineScope, so the thing to check is the Job in its coroutineContext. In the video interaction tests, the DnD screen is dismissed once the check is pressed and the "You got 5 points for the first try" dialog is finished. The MCQ screen is dismissed after "You got 3 points for the first try". Nothing in these tests checks whether the presenter scope survives that point. Presenters own their scopes, so the fix probably goes where screens are torn down, cancelling the presenter's Job there and not in each presenter. The other tests want the same thing for pager pages in the tasks module and for the material test screens.

For this test I grab the presenter right after the screen is confirmed to be current, since currentScreen changes later. After the completion dialog closes and the status reads completed, or the answer ids are recorded, I assert that the Job is cancelled. For MCQ the assertion comes after the answer check. The Job lookup uses a non-null assertion, so a presenter without a Job fails loudly, which is fine. What the test pins down is that teardown happens when the interaction finishes. Cancellation on back navigation is not covered elsewhere. The sent statistics, the \"id\":121 check, must still arrive after cancellation, so that sending has to run outside the presenter's scope. That still needs a look.